Events across the app are posted through the in-house `EventBus2` wrapper instead of greenrobot's `EventBus`. Every post site, including the dating-dynamic screen's START_LIVE_ROOM_WITH_KEY event, should go straight through greenrobot's default bus, so there is one event path and the project wrapper can be dropped.

Today `DatingDynamicActivity` builds an `EventMessage` with key "START_LIVE_ROOM_WITH_KEY" and a list holding the room id and the fixed value 8, then hands it to the static `EventBus2.post`. Many other classes do the same for share results, pay results, table loads and room switches. I want every sender to call `EventBus.getDefault().post` directly. Keeping a thin static wrapper would leave two ways of posting, and I can't be sure the wrapper only forwards to the default instance. Subscribers probably register on that default instance, but that still needs a check.

In this file the change is the import swap and the call site. The payload and the key stay exactly the same, so receivers see no difference. Every other sender, the `CoreJobsTest` post included, has to move too, or the wrapper can't be removed. A test should check that tapping a room item still delivers this event with the room id and 8 to the handler registered on the default bus.